The promotion bill screen has no test for the case where the server reports that there are no bills. When the bill request returns respcode 411, the user should get a "暂无数据" toast and the bill list should be hidden rather than left empty on screen. Add a regression test so this empty-state behaviour stays in place.

The existing test for PopularizeBillActivity checks the month picker: it confirms the AlertDialog, waits for the B_PROMOTION_BILL request, and asserts that the current yyyy-MM is sent as "month". Nothing covers what the screen does when the server has no bills. The activity probably maps respcode 411 to a "暂无数据" toast and sets the recycler_view to GONE, but I still need to check that in the activity itself. If it does not already do this, the activity also has to change.

I'll write a separate test, noBillsHideTheList. It scripts the fake server to answer B_PROMOTION_BILL with {"respcode":"411"} and builds the activity through Robolectric with setup(). The response arrives asynchronously, so the test uses waitFor on ShadowToast.getTextOfLatestToast() instead of asserting right away. Once the toast appears, it asserts the toast text and that R.id.recycler_view is View.GONE. Checking GONE rather than "not VISIBLE" pins the exact hiding behaviour and rules out a blank list that still takes up space. The test needs imports for View and ShadowToast.